UpdateCheckScheduler refers to its "interval check disabled" callback through a cryptic import alias, `vp`, that stands for kotlin's Function0. Readers have to chase the import to learn that the type is just a no-argument function returning Boolean. The type should be written in ordinary, readable Kotlin. The constructor parameter and the companion accessor must keep their current behaviour.

Today the file imports `kotlin.Function0 as vp`. It uses `vp<Boolean>` in two places: the type of the `intervalCheckDisabled` constructor property, and the return type of the `@JvmStatic getIntervalCheckDisabled` helper. The alias adds nothing. It only hides a plain `() -> Boolean`. Other classes in the project show the same pattern with cryptically aliased `kotlin.Unit` and a stale `[Kg]` doc reference, so this looks like a general readability cleanup. I could keep an explicit `Function0<Boolean>` without the alias. The idiomatic choice, though, is the function type `() -> Boolean`, which compiles to that same type.

I'll drop the import and write `() -> Boolean` in both spots, so the accessor's signature still matches the stored property. Because the underlying type doesn't change, callers passing lambdas and any Java callers using the static accessor should be unaffected. That is probably still worth confirming with a build. No behaviour test is needed beyond the existing ones compiling and passing.